Some names in the image picker screen are misleading or hard to read. The request code used to launch the in-app camera is called REQUEST_STORAGE, although it has nothing to do with storage permission. The selected-image click callback has a misspelled parameter, and the helper that builds the "All" album uses one-letter names. Anyone reading the result handling or the album code has to work out what these names really mean. They should be renamed to describe what they hold. Behaviour, request code values and the album merging result must stay exactly as they are.

In ImageSelectActivity, openCamera checks that external storage is mounted and then starts UserCameraActivity with the request code REQUEST_STORAGE, which has the value 2003. The name suggests a storage permission request, but the code is only ever used to identify the camera result. The comment above that call repeats the misleading name. I want the constant to say what it identifies, so I am renaming it REQUEST_CAMERA and keeping its value at 2003. Any result handling compares against the constant by name, so its behaviour should not change. I still need to check onActivityResult and anywhere else in the file that references the old name, so the rename compiles and covers every use.

The SelectedImageAdapter item click listener takes a parameter spelled "poistion". I am correcting it to "position" everywhere inside that callback. The callback still removes the item from selectedPhotos and from the adapter, refreshes photoAdapter using item.position, and updates the submit state. Because the names only appear inside the anonymous class, nothing outside it is affected.

addAllAlbum currently takes a list named "a" and loops over it with "f". I am renaming these to "albums" and "folder". The logic stays the same. It only does anything when the list is non-empty. It builds an AlbumItem with the album_all name, a null folderPath, and the first album's coverPath. It then sums the counts, merges all photos, and inserts the result at index 0. An empty list still comes back unchanged. The raw List return type looks odd, but I am leaving it alone to keep this a pure rename. The same kind of cleanup is happening in the sibling screens, such as prependAllAlbum and the share intents, so the naming ends up consistent.

Since this is a rename, a test should confirm that behaviour has not moved. Taking a photo should return to this screen and be handled under code 2003. Tapping a selected thumbnail should remove it from both lists. addAllAlbum given folders with counts 3 and 5 should produce an "All" entry at index 0 with count 8 and the first folder's cover, and an empty input should return an empty list.